The test methods across the app's Robolectric suites start with prefixes like job2_, job6_ or job10_. These numbers mean nothing to someone reading a test report or a failing test's name, and they push the part that matters to the end. The tests should be named only for the behaviour they check. Some names also lean on the prefix to make sense: two tests in different classes are both called afterALoadedInterstitialCloses. Once the prefixes go, every name should still say on its own what opens, or who gets what, after the ad closes.

Today each @Test method in MediaSelectActivityTest and its sibling classes carries a job number prefix. Examples are job2_listsBothTabsWithTitleArtistAndDuration, job6_deleteRemovesFileRowAndSongFromTheTabItWasPickedOn and job12_backAsksBeforeLeaving. The numbers group tests by some outside list of features. That grouping does not live in the code, so to a reader it is noise. JUnit picks up tests by the @Test annotation, not by name, so the prefixes do nothing at runtime.

The fix is to drop the prefix and keep the descriptive rest of each name. For most methods that is enough. The rest already reads as a sentence about behaviour, such as nativeAdRowsStandWhereEachAdapterPutsThemBetweenEverySong, dialogTitleFollowsTheFirstFlagAndMessageTheArtist, defaultRingtoneIsTheSongsNewRow and shareRateAndMoreApps. I keep those wordings as they are. Nothing here calls for a new phrasing.

Two cases need more than a strip. job3_afterALoadedInterstitialCloses calls opensTheEditor(true), and its partner job3_rowsEditAndRecordOpenTheEditor calls opensTheEditor(false). With the prefix gone, afterALoadedInterstitialCloses does not say what happens, so I name it editorOpensAfterALoadedInterstitialCloses. SelectContactMyActivityTest has the same pattern. There, job8_afterALoadedInterstitialCloses calls givesAContactTheSong(true), and it becomes contactGetsTheSongAfterALoadedInterstitialCloses. Its partner, contactGetsTheSongAsRingtone, calls givesAContactTheSong(false). Each pair now reads as the plain path and the path after the ad. This also avoids two identical method names in different classes. That would be legal, but confusing in reports.

I could keep some grouping, for example nested classes or a naming scheme per screen. But the class names already group by screen: MediaSelectActivityTest, SearchMyActivityTest, SplashActivityTest, RingdroidEditActivityTest and PrivacyPolicyTest. The job numbers add nothing the class does not already say. So a flat rename is the simplest way and loses nothing.

The same rename has to happen in every test class that uses the convention. That covers SearchMyActivityTest's search test, SplashActivityTest's loading test, the RingdroidEditActivityTest cutting and recording tests, and the two PrivacyPolicyTest tests. That way no job prefix is left anywhere. I should grep for other places that refer to these names, like CI filters, docs or run configurations that pick tests with a pattern such as job6_*. Any such place would quietly match nothing after the rename. Helpers such as opensTheEditor, givesAContactTheSong, startApp and showPage keep their names and bodies. Only test method names change.

No test's behaviour changes, so no new assertions are needed. What I need to confirm is that the same set of tests still runs and passes under the new names. No method should drop out because of a typo or a clash within a class. No two methods in one class should end up with the same name after stripping, which would not compile. Within MediaSelectActivityTest, the three delete tests stay distinct: deleteRemovesFileRow..., deleteOnTab0OfAMainScreenOpenedAgainAfterTab1WasShown and deleteFromSearchAfterTab1WasShown. So does the editor pair.